The staff list request for the daily report takes a parameter called userId, but the value is sent to the server as departmentId. Callers are misled into passing a user id when the server expects a department id. The parameter's name and documentation should say it is a department id.

Today getDayReportStaffList in DayReportListImpl takes an int userId. It puts that value into the request as "" + userId under the key "departmentId", next to the token and the calendarDay, which is formatted through CalendarUtils.formatDateAddProZero. The Javadoc even states that userId goes out as departmentId. So the value is named one thing and sent as another. The wire behaviour is what the server needs, so only the naming is wrong.

I considered changing the request key to match the parameter. I am not doing that, because the server probably expects departmentId, and changing the key would alter what is sent. Instead I am renaming the parameter to departmentId in the DayReportListPresenter interface and in the implementation, and rewriting both Javadoc comments to match. The request is unchanged: the same key, the same string conversion, the same formatted date. Call sites still need checking to confirm they really pass a department id and not a user id. A test should check that a value of 15 produces departmentId=15 in the request.